The action bar setup in BaseActivity still casts the results of findViewById for the title TextView and the back-button FrameLayout. These casts are redundant and cause lint warnings. Other view classes are being tidied up the same way, and this one should match them without any change in behaviour.

When BaseActivity sets up its back-style action bar, it inflates layout_actionbar_back. It then looks up textView_actionBar_title and frameLayout_actionBar_leftContainer, casting each lookup to TextView and FrameLayout. The casts add nothing. The generic findViewById signature probably infers the target type from the assignment, which is why the IDE flags them as redundant. The same cleanup is going on in BaseFragment, ForumPhFragment and the Kotlin activities, so this class should follow suit.

The fix is to assign the lookups directly to the typed final locals and drop the casts. I'll leave the inflate call's null root as it is, because it already has no cast. The title text, the setAllCaps(false) call, the click listener that routes to onBackClicked and setCustomView all stay the same. This changes no behaviour, so a compile and a quick check that the title shows and the back tap works are enough.